The quick start activity's list of prebuilt pager pages is being renamed to a plainer name. The quick start pager adapter still refers to the old name, so it must follow. Otherwise the build breaks, and the adapter's comment describes a field that no longer exists.

The adapter keeps no copy of the pages. It reads `activity.pageViews` on every call. `getCount` returns the list's size, `instantiateItem` adds the i-th entry to the `ViewPager` and returns it as the key, and `destroyItem` removes the same entry. Because the activity's field is being renamed to `pages`, every access here has to point at the new name. The class comment also names the list, so it should change too.

I considered leaving an alias or accessor under the old name in the activity. That would keep two names for one list, so a direct rename is cleaner. Behaviour should stay the same: the same size and order, and the same view objects serve as both page and key.

`AppboxMgrActivity` still has its own `pageViews` list, which its adapter probably reads. That list is a separate field and needs no change. I still need to search for any other reader of the quick start activity's field. A test should check that the quick start pager shows the same number of pages, in the same order, as before.